The shared work-experience form fragment is still written against the old generic experience view model and a set of old helper modules: old click callbacks, old LiveData names, an old date-range type and old result and formatting helpers. The screens that use it, such as the profile work-experience screen, now provide an `ExperienceFormViewModel` and no longer pass a type argument, so the form cannot be built or wired against them. The fragment should drive that form view model directly, with the same behaviour as before: the fields, date pickers, the "until now" checkbox, the delete flow and the results from the suggester screens.

Today `ExperienceFragment` is generic over `VM : ExperienceViewModel`. Each input is wired to a click handler such as `onPositionClick` or `onStartWorkClick`. It observes `startWorkDate`, `endWorkDate`, `isCurrentlyWorking`, `comment`, `startDateRange`, `endDateRange` and `menuVisibility`. It builds the delete sheet with chained setters and reads suggester results through a `subscribeOnResult` helper that passes a possibly null string to `onCitySelected` and its siblings. None of this matches the form view model, which exposes `savePosition`, `saveCompany`, `saveCity`, `saveDescription`, `showStartDatePicker`, `showEndDatePicker`, `setStillWorking` and `save`, along with `startDate`, `endDate`, `stillWorking`, `description`, the two picker events and `isNewExperience`. The profile subclass already extends `ExperienceFragment()` with no type argument and overrides `viewModel` as `Navigable`. That call fails to compile until the fragment drops its generic parameter.

I'll make the class non-generic and parameterize `BaseClosableInputFragment` with `ExperienceFormViewModel`. I'll add a private `vm` getter over `viewModel` so the body keeps its short name. I could keep the generic parameter with a new bound, but every subclass now hands over the same view model type, so the parameter gains nothing. `findToolbar` becomes a function override and `isLoading` becomes a call, because the base and view model declare them that way. I'll also call `vm.onShowPage()` right after `setHasOptionsMenu(true)`, so the view model learns each time the page is shown.

The helper modules go away in favour of what is already available. Dates use `app.util.date.formatDate`. Capitalisation uses `FilterNameFormatter::format`. The error-clearing watcher becomes the androidx `addTextChangedListener` lambda that sets `layout.error = null`. The result helper becomes `setFragmentResultListener`, aliased to `subscribeOnResult`. The picker sheet becomes `DatePickerClearBottomSheet`, aliased to `DatePickerBottomSheet` so that `showDatePicker` reads the same. `showDatePicker` now takes `DatePickerUpdateData` and assigns `maxDate`, `minDate` and `pickerFormat` as properties. It still falls back to the current time for the upper bound and to 0 for the lower bound. It converts `currentDate` with `toLong()` before calling `setCurrentDate`. The error mapping follows the renamed `START_WORK` and `END_WORK` entries.

There are a few edge cases. The suggester callbacks now call `setCity`, `setCompany` and `setPosition` only when the bundle holds a non-null string. A result without the key is ignored rather than passed on as null. The request and bundle keys stay exactly as they are, because the sending screens depend on them. The delete menu follows `isNewExperience`. Despite its name, that value is true when an existing experience is passed in, so I'll leave a comment saying so. The delete sheet's accept action now calls `deleteExperience`, and the toolbar item calls `showCompletelyDeleteDialog`. `dialog` becomes `internal` rather than public.

Other code has to change with this. The profile subclass updates its imports and its `viewModel` override. Any other subclass of `ExperienceFragment` probably needs the same treatment and still needs a look. The form view model gains `BackClickListener` so that back closes the form through `emitCloseEvent`. The layout bindings `cbUntilNow` and `btnContinue` have to exist in `fragment_experience`.

A test should pin down the following:
- The date fields render the `LLLL yyyy` format.
- The start and end picker events open a year-month picker whose bounds default to now and to 0.
- A picker selection reaches `setStartDate` or `setEndDate`.
- Checking the box calls `setStillWorking`, and the `stillWorking` observer hides `tilEndWork`.
- Each result key reaches its setter, and a missing value is ignored.
- The delete menu appears only when `isNewExperience` emits true.